The generated view binding for the DouVoice card main screen refers to packages and an id holder that do not line up with the rest of the project. It imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `annotation` packages, and it reads view ids from `R.ViewIds`. It should use the standard AndroidX view binding and annotation types and the normal `R.id` ids, so the class builds and binds like the other screens' bindings. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now `ActivityCardMainDouVoiceBinding` implements `ViewBinding` imported from a package named `viewbinding`. It takes `ViewBindings`, `NonNull` and `Nullable` from equally bare `viewbinding` and `annotation` packages. Inside the `missingId` block, every lookup gets its id from `R.ViewIds.<name>`. These names are unclear. They are not the AndroidX packages the rest of the code clearly relies on: the file already imports `androidx.appcompat` and `androidx.constraintlayout`. `ViewIds` is also not the usual nested class of a generated `R`. The class probably fails to compile against the real library and resource class, or it only works if some local shim supplies those names. Either way it does not match the view binding contract the activities expect.

The related bindings have the same problem in slightly different shapes. `ActivityCardMainBinding` implements `f4.BasePresenter` and calls `f4.ViewFinder.findChildView`. The video player binding implements `viewbinding.BasePresenter`. The STT convert search binding uses the same bare `viewbinding` imports as this file. The fix that fits all of them is to point each one at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull` and `Nullable`, and to read ids from `R.id`. I could instead add a small local package named `viewbinding` that forwards to AndroidX. That would leave one more layer that nothing needs and would hide the mismatch rather than remove it. Using the real types also means the activity can go on treating this as an ordinary `ViewBinding`.

In this file the interface name is already `ViewBinding`, so the class declaration stays as it is. Only the imports move. The lookup call `ViewBindings.findChildViewById(rootView, id)` already has the AndroidX name and signature, so those calls stay untouched as well. What changes inside the `missingId` block is the id source on each `id = ...` assignment, eighteen of them, from `clytConnectState` through `vLoading`. Each id keeps its resource name exactly, so the layout XML does not need to change. The rest of the class and the other binding files still need a look for any leftover `R.ViewIds` or bare-package references.

The behaviour I must keep is subtle, and the comments depend on it. `id` is set before each lookup, so falling out of the block leaves `id` holding the first view that came back null. The nesting order decides which view gets reported. `drawerLayout` is taken from the root by a cast with no lookup. So it never sets `id`, it can never be the reported missing view, and a root that is not a `ConstraintLayout` throws `ClassCastException` before the remaining lookups run. I am keeping the order and the cast exactly as they are, and only swapping the id expression on each assignment.

One edge case matters: the resource names must really exist under `R.id` with the same spelling. That includes `fragTranslate`, `tvCardRealtimeTrans`, `tvConnectStateStorage` and `vConnectStateBattery`. If any were renamed in the layout, the switch to `R.id` surfaces it as a compile error rather than a runtime null. That is the outcome I want.

A test should inflate the DouVoice layout through `inflate` or `bind` and assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a layout with one child view removed, for example `tvMe`. It should check that the exception thrown after the `missingId` block names that view's id, and not a later one and not `drawerLayout`. A plain build of the module also confirms that no bare `viewbinding`, `annotation` or `R.ViewIds` references remain.